When the challenge tab opens, the audio walks a user has finished should reach the server, but no test checks this. I want coverage confirming that only finished walks are sent, each with its completion time, so a regression cannot quietly lose users' audio progress.

The challenge list tests so far check only the view model's lists and counts, such as `otherChallenges` and `resultCount`. Nothing checks the upload of audio records that the player keeps locally as a `ChallengeExtra` row with category "audio". Each row holds an `info` list of `ExtraData` entries carrying `isComplete` and `completeTime`. Since the upload is tied to opening the tab, I'll drive it the way a user does. I'll launch `MainActivity` with the `walkon://home/challenge` deep link rather than calling a view model method directly, so the test covers the real entry path.

The setup signs in, joins the steps challenge through `ChallengeEndpoints.join`, and inserts one completed entry and one incomplete entry into `challengeExtraDao` on the IO side. I'll wait until the stub has records, then assert the exact map. It should contain only the completed "a1" entry, keyed as the user id plus "/a1", with the time converted from milliseconds to whole seconds as a string. The incomplete "a2" entry must be absent. The stub server probably needs to record these uploads per challenge behind `audioRecords`, and that still needs a look.